On the branch day dashboard, the Cash and Cash-at-hand figures can lag behind the other totals, because not every incoming result refreshes them. The dashboard and its date filter also have no tests. I want all eight branch figures to be correct once every result has arrived, both on first load and after a date filter. When a wait in the tests times out, the failure should show the expected text next to the text actually on screen.

The shared dashboard test class has a boolean `await` that runs the main looper until a condition holds. When it gives up, the test only learns that the condition never became true, not what the screen showed. The day dashboard's results arrive asynchronously: POS, sales, expenses and deposits land in any order. The POS handler recomputes `cash` but never writes it to `txtCash`. The sales handler recomputes `cash` but, as its own comment says, leaves cash at hand stale. I'll fix both handlers. The sales handler should show "N/A" for cash at hand when `totalSum` is not above zero, matching the existing behaviour elsewhere.

For the tests, I'll add a string form of `await` on top of the boolean one rather than rewriting it, because preference checks still need a plain condition. On timeout it calls `assertEquals` on the current text, so the failure prints expected against shown. If the text happens to match by then, it rethrows the original error. I'll also add a helper that joins the visible text of several views by id, with a space only between entries. That lets one wait cover all eight figures, so whichever figure is last to settle cannot pass unnoticed. The new branch tests should pin every figure on first load and again after filtering to a past date, including Cash and Cash at hand. The existing day assertion can switch to the string form as well.